The LDAP attribute converters are hard to read. They unbox values by hand with calls like intValue(), byteValue() and booleanValue() where Java autoboxing already does it. Some of them also use cryptic names such as "b", "object" and "tmpLv". I want them tidied so the intent is obvious, with no change in behaviour.

In IntegerAttributeConverter, the BOOLEAN branch of the write side checks value.intValue() == 0 after a null guard. The read side calls booleanValue() on the Boolean returned by boolConverter.convertTo. Both explicit unboxings are noise. Comparing an Integer to the literal 0 unboxes it numerically, so value == 0 means the same thing, and a Boolean in a ternary condition unboxes the same way. The null guard stays ahead of the comparison, so the short-circuit still protects it. If convertTo can ever return null, both forms throw the same NullPointerException, so behaviour does not shift either way. The mapping stays as it is: 0 is stored as TRUE, and TRUE parses back to 0.

The same cleanup applies in ByteAttributeConverter. In the Long, String and List converters I rename parameters and locals to attribute and value, and in TimestampStringConverter to timezone and originDate. The redundant temporary in parseTimeZone goes away. Tests should pin down the round trip: 0 converts to TRUE, any non-zero value converts to FALSE, and null converts to FALSE.